The deep-link routing for best-items pages, category-list pages and ghost URLs only recognises URLs on the brand-specific 29cm domain. It should instead recognise any in-house domain, so that links on other company hosts route the same way rather than falling through.

Today AppLandingRouteActivity checks WebUrlChecker.isAny29cmUrl in three places. It uses that check, combined with the path containing "best-items", to build a best-items AppLinkModel. It uses it, combined with "category/list", for category listing. It also uses it as one of the alternatives, next to isWeloveUrl, isHomeUrl and isBrandUrl, in the isGhostUrl test. Because the check is tied to a single domain, equivalent URLs on other in-house hosts probably miss these branches and end up in later fallback handling.

I am switching all three call sites to WebUrlChecker.isAnyInHouseUrl instead of special-casing more hosts in this activity, so the host list lives in WebUrlChecker. I still need to look there to confirm how that predicate is defined. The path conditions stay as they are. Tests should check that best-items and category/list URLs on each in-house host route correctly, that those URLs also count as ghost URLs, and that external hosts do not.